In the DAC verification method, the local array that holds the DAC passed in for checking is called `wrongdac`. The name suggests the value is known to be wrong, when it is only the value under test. This misleads anyone reading the comparison. It should get a name that says what it holds, with no change in behaviour.

The method declares a char array, fills it with the binary form of the first `BLOCK_SIZE * 2` characters of `dac`, and later compares it as a String against `output_dac`, returning false when they differ. The array is only the supplied value waiting to be compared. Calling it `wrongdac` puts the conclusion before the check, and a reader can easily read the final comparison backwards. I'm renaming it to `givendac`, which pairs with `output_dac`: one value is given, the other is computed.

I could inline the conversion straight into the comparison. But the separate assignment sits next to the comment about splitting the DAC into two parts, next to the `random` extraction, so keeping a named local reads better. The rename touches three places: the declaration, the assignment and the comparison. The name is local, so nothing outside the method changes. Logic is identical, so existing tests of the verify method should pass unchanged. They should still pin down that a mismatched DAC returns false.